The user-info screen, where a user changes their avatar, is out of step with the rest of the app. It still reads the auth token from an older store location and drives the photo album through opaque single-letter calls. It also reads the picked photo through an unclear field. The other screens are moving to the shared storage location and to the readable EasyPhotos API. This screen should do the same so the build keeps working. Avatar selection and upload should behave as before, and the "nothing uploaded" notice should use the same plain message dialog as the other screens.

Right now PyuActUserInfo imports AuthTokenStore from app.chat.base.common.bootstrap. It opens the album through b.a(...) and configures the returned g.i.a.a.a builder with g(false), e(false) and j(9999). When the picker returns, it takes the first Photo from the "keyOfEasyPhotosResult" extra and reads its path from a field called d. The meaning of those names is unclear from this file. The message chat and publish-feed screens are moving to app.storage.AuthTokenStore and to EasyPhotos.createAlbum with setGif, setVideo and start, and they read Photo.path. If this screen keeps the old references, it probably stops compiling once the old locations go away.

I'll follow the same pattern as the sibling screens rather than adding a wrapper of my own. That keeps every picker call site identical and easy to search. The behaviour has to stay the same: gif off, video off, request code 9999, and the same AlbumImageEngine instance. Only the first selected photo's path goes to uploadAvatars, even when more come back. It's worth checking that the result handler still matches request code 9999 and that the result extra key is unchanged, since those are outside what I'm touching. The empty-URL branch in the upload callback currently calls MessageDialog.showConfirm with a string and a finish action. The other screens use showMessage for simple notices, and this three-argument confirm form is probably going away. I'll switch it to showMessage with the same string and the same finishActivity callback, so the screen still closes after the user acknowledges.

A test should check three things. Picking a photo passes its path, not some other field, to uploadAvatars. The picker opens with gif and video disabled under request code 9999. An upload that yields no URLs shows the R.string.mq notice and then finishes the activity, while a non-empty result updates the avatar with the first URL.